The upload receiver in this fragment can be registered more than once if its registering lifecycle callback runs again before the unregistering one. That leaves extra registrations behind after the fragment is gone. Registration should happen at most once per register/unregister cycle, so upload broadcasts are handled once and nothing leaks.

Right now the method that builds the intent filter registers `uploadReceiver` on the activity every time it runs. That covers the upload service's actions, including `ACTION_ONE_FILE_CANCEL`. The comment says registration in d0 must pair with unregistration in o0. Nothing in the fragment enforces that pairing, though, and d0 may be able to run twice without o0 in between. The unregister path already wraps its call in a try/catch that logs through `CrashLogger`, probably because unregistering a receiver that isn't registered throws.

I'll keep a boolean field on the fragment. Registration is skipped when the field is set, and the field is set after a successful register. In the unregister method I'll clear it after the try/catch. That way it is reset even if unregistering threw, and the next d0 can register again. I'm keeping the existing try/catch rather than relying on it alone, because it only covers the unregister side and can't stop duplicate registration. A test should call the register callback twice and check that the receiver is added only once. It should then check that after unregistering, a new register call adds it again.